The parameter methods on DadosProcedureDataBuilder name their type argument "numeric". That reads as if it were a numeric value, not the JDBC SQL type code passed to SqlParameter. Anyone calling addParamIn or addParamOut can misread it. The parameter name should say what it is, and behaviour should not change.

Today addParamIn and addParamOut each take an int called numeric. They create the parameters list lazily and append either a SqlParameter or a SqlOutParameter built from the name and that int. addParamIn also binds the value into sqlParameterSource. The Javadoc already explains that the int is the SQL type. The parameter name says otherwise, and at a call site it looks like the int might be a numeric value or a flag for numeric columns. Renaming it to sqlType makes it match Spring's constructor argument and the documented meaning.

This is a rename only. The parameter name is not part of the method signature, so callers do not need to change. The lazy list creation, call-order semantics, the duplicate-name behaviour, and out parameters getting no source entry all stay as they are. No new test is needed beyond the existing ones still passing. Similar naming cleanups in other repository classes go with this one.